Callers of RMISubstitute.invokeThere in the dotcom code still upcast every call object to AbstractSimpleCall and cast the returned Object to String or Boolean. In StudySynchronizer this clutter sits alongside opaque local names such as ci, s and e1. The noise makes it hard to see what a remote call returns, and it invites casting mistakes that would only fail at runtime. The wanted outcome is cleaner call sites with clear local names, so the compiler checks result types. Behaviour must stay exactly the same, including the "OK" check and how exceptions are wrapped into IMException.

In StudySynchronizer, sendPrpToHost builds a SyncStudyCall and explicitly upcasts it to AbstractSimpleCall. It passes that to RMISubstitute.invokeThere and casts the result to String before comparing it with "OK". The sibling classes StudyAttributes and StudyCoercer do the same with Boolean results. This only makes sense if invokeThere once returned a raw Object. My assumption is that invokeThere now infers its return type from the call object, so both casts are redundant. I still need to confirm that invokeThere's signature really is generic in the call's result type, and that SyncStudyCall is declared to yield a String. Otherwise dropping the cast will either fail to compile or quietly assign the wrong type.

I could keep the casts as harmless documentation. However, they hide the type information the compiler can now check, and the upcast forces an otherwise unused import of AbstractSimpleCall. Removing both lets the declared String type of result do the work, and the import can go. I am leaving the two separate catch blocks for ClassNotFoundException and RMIException as they are. Merging them into one would change nothing at runtime, and the method's throws clause stays as it is. Renaming e1 to e is purely cosmetic.

In startTask, the variable ci holds DOTCOM_HOME and is trimmed to the text after the last '/', which becomes the package prefix for StudySynchronizerTask. Renaming it to taskPackage says what it is. The substring logic and the pos != -1 guard stay untouched, so a path with no slash still yields the whole value. In runTask, s becomes synchronizer. Nothing else about that path changes.

Since behaviour should be identical, a test mainly has to pin down two things. A non-"OK" string from the remote side must still raise an IMException with the "Database Only server failed: " prefix. RMIException and ClassNotFoundException must still surface as IMException carrying the original toString(). Compiling every caller of invokeThere is the real check that the inferred types line up.